The tag repository implementation no longer builds against the rest of the project. The repository interface, the tags network service, the card model and the entity and record mappers have all moved to new names and signatures, but the implementation still uses the old ones. Its method names, API call parameters, card field, mapper calls and balance accessor no longer exist. The implementation needs to match the current interface and collaborators while keeping its behaviour: connectivity checks, the NFC and QR filtering rules, and updating local rows only after the server accepts a change. Until it does, nothing that depends on tags compiles.

Today the class still implements methods the interface no longer declares. It has `payDebtByHash`, `getTagsList` for the NFC-flagged list and `getQrTagsList` for the QR-flagged list. The interface now declares `saveTag`, `getTags` and `getTagsList`, all with nullable return types. The network calls pass `auth =` and `body =` named arguments and build the DTOs from `tag.keyHash`. Local rows are written through `NfcTag.mapper.toEntity`, records through `TagRecord.fromNfcTag`, and the balance response is read as a `balanceAndCurrency` property. As I read it, none of these names match what the collaborators now expose, so the file fails to compile rather than misbehaving.

The fix is to rename and rewire, not to redesign. `payDebtByHash` becomes `saveTag`, since the reauth call is what the interface's `saveTag` maps to here. The NFC list becomes `getTags` and the QR list takes the `getTagsList` slot. I also need to update the comment in the QR method so it refers to `getTags`; otherwise it points at the wrong function. I could keep the old names and add thin wrappers, but the interface no longer declares them, so they would just be dead code. I am also adding explicit imports of the request DTOs and `TagsApiService` from `api.tags.NetworkModule`, where they now live.

For the API calls, the service's parameters are now named `authorization` and `request`. The DTOs take `tag.note`, which is probably where the card model now keeps the value that used to be `keyHash`. I should confirm that against the card model before relying on it, because sending the wrong field would compile and still break every server call. The response exposes `getBalanceAndCurrency()` as a function. Entity and record mapping go through `NfcTag.fromModel` and `TagRecord.fromTag`. In `createTag` I am renaming the local `body` to `request` to match the service's vocabulary. If that local is later passed by name, the argument name needs a look too.

The behaviour has to stay exactly as it is. Every remote method still returns `noConnection()` first when offline. `setTagBlocked` still sets `tag.locked` only after a successful response and then rewrites the stored row. The refresh path still copies the pair's first value into `createdAt` and the currency code into `reference` before persisting, and otherwise returns `unexpected()`. `getTags` keeps using `useTransportNfc`/`useVirtualNfc` and `getTagsList` keeps using the QR flags, so a tag can still appear in one list and not the other.

One thing to watch is nullability. The local source's `fetchAllTags` now returns a non-null list and maps cancellation to an empty list. The `?.filter` here is therefore redundant but harmless, and the nullable return types in the interface still accept it. Meanwhile the accounts repository is going through the same kind of renaming, so other callers of `payDebtByHash` or `getQrTagsList` elsewhere probably need updating too. I will have to search the project for those call sites.

Tests should pin down a few things. `saveTag`, `setTagBlocked` and the balance calls should send `tag.note` in their request bodies, with the bearer header built from `credsRepo.region`. A failed block response should leave both `tag.locked` and the local row untouched. `getTags` should honour only the NFC flags and `getTagsList` only the QR flags, including the `includeBlocked` and `isRestricted` rule. Offline calls should return `noConnection()` without touching the service.